The card, list-item, back-handler and attachment composables in this class are hard to follow: every modifier, layout policy, spacer, text call and composition local goes through helpers with meaningless short names, such as s0_2.c, b_2.o, o0.a, B_2.a, w2_2.a and i3_2.b, each taking positional floats and raw change-flag integers. I want these written in terms of the ordinary Compose layout, material and runtime API, so a reader can see at a glance that a card fills the width, is padded by 16 and stacks a 24 spacer. What is drawn, and how it is laid out, must not change.

Today each composable builds its pieces through nested opaque calls. Inside a card, the modifier chain wraps the background, clip and border calls in s0_2.c(…, 1.0f) to fill the width. b_2.o adds padding and s0_2.l or s0_2.k set sizes. The row and column measure policies come from o0.a and B_2.a, which also take the composer and a flags value. Spacers are b_2.d(composer, modifier), theme lookups consume w2_2.a and s3_2.a, and text goes through i3_2.b. The back-handler part uses runtime.b_2.w and runtime.b_2.f. Nothing here is broken. The cost is that every one of these names has to be looked up before the layout makes sense, and the argument order of a call like b_2.p(…, 2f, borderWidth) gives no hint of which value is horizontal and which is vertical.

My plan is to map each helper to the public API whose meaning it already has. Width fill becomes fillMaxWidth(1.0f), sizes become height, size and padding taking Dp, and the overlay padding becomes padding(horizontal = 2, vertical = borderWidth). w2_2.a and s3_2.a become LocalShapes and LocalTypography, and i3_2.b becomes ComposeJ.Text. The composable helpers, meaning the measure policies, Spacer, rememberUpdatedState and LaunchedEffect, need a composer. The surrounding code drives the composer by hand, with startReplaceGroup, materialize and Updater, so I cannot call them directly from here. Wrapping them in callComposable(composer) lets the manual style stay in place while the call sites read as normal Compose. Rewriting the whole body as idiomatic Row and Column blocks would be cleaner, but it would also disturb the group keys and the slot-flag arithmetic that the comments explain. That is too large a step for a readability change.

One consequence is that the explicit flag arguments (54, 6, 48) passed to o0.a and B_2.a disappear. The callComposable wrapper probably computes or defaults them. That affects skipping but should not affect output, though I still need to check how the wrapper handles change flags. The calls that keep their raw flags stay as they are, among them asyncImage, the text calls, painterResource and stringResource.

There are edge cases I must get exactly right. The weighted spacer still builds LayoutWeightElement with the weight-greater-than-zero check ahead of it. The two 8 and 24 spacers keep their heights, and the 8 one stays inside the badge branch. The overlay keeps its 24 by 19 size and the 16-unit icon with its 1-unit padding. The variable centerVertically now holds Alignment.Start, which is a horizontal alignment. That matches what c_2.n maps to in the other files, but the name is misleading and the value deserves a second look against the row arrangement it feeds into k_2.h.

The same mapping has to be applied in the sibling UI files, so the vocabulary stays uniform across the project. Each touched file needs the new imports for the layout, material3, runtime and Dp types, along with the project's ComposeJ and callComposable. Some remaining opaque calls, such as k_2.h, c_2.k and the t_2 border and background calls, stay for now. I would rather convert them later than guess their mapping here.

A test should pin the rendered layout of both cards. It should check full width, 16 padding and 16 gaps. It should check the 101 by 132 image and the 70 by 76 thumbnail, the column heights tied to those values, and the 24 and 8 spacers, including the 8 one's absence when the badge is hidden. It should also check the overlay box size and the attachment tile's 72 by 69 box with its 64-unit image area. A screenshot or semantics-bounds comparison against the current output would catch any swapped padding axis or misplaced width fill.